InvisibleAnalytics keeps its per-account instances in an array hard-sized to 5, with a class comment that assumes indices 0 to 4. If the app's account limit changes, this array stops matching it. The array's size should follow the real per-account limit so every supported account gets a slot.

InvisibleAnalytics holds a static volatile array of instances indexed by account number, and today that array is created with a literal 5. The same literal shows up across the codebase: DebugAccountChecker, RecordIdCache, HistoryLogger and ProxyConfig size their arrays with it, and ProxyChecker and InstallManager loop to 5 over accounts. Nothing ties that number to UserConfig's account limit. If the two differ, an index past the array's end probably throws ArrayIndexOutOfBoundsException, and ProxyConfig's comment already says it does.

I'm sizing the array from UserConfig.MAX_ACCOUNT_COUNT and adding the import, as I'm doing in the other classes. A local constant would just give us another number to keep in sync. The class comment still says indices 0 to 4, so I need to reword it. A test should confirm that getInstance works for every index from 0 up to MAX_ACCOUNT_COUNT minus one.